The guide helper's delayed dismissals use RxJava calls whose names are unclear: an import of io.reactivex.dwio_2 and methods such as Corl, kRnN, wOH2, A8Vz and Ucmh, none of which match any RxJava 2 API I know. The bubble guide should time out after 5 seconds and the scroll guide after 3 seconds, with the callback on the main thread. The code needs to build against the real library and read clearly so this timing keeps working.

Each of the two show paths in GuideHelper first disposes any running timerDisposable and nulls it. It then builds a one-shot delay: 5 seconds for the bubble guide, 3 for the scroll guide. The delay is subscribed on a background scheduler and observed on AndroidSchedulers.mainThread(). It calls onBubbleGuideTimeout(l) or onScrollGuideTimeout(guideLocation, l), and errors go to Throwable::printStackTrace. The structure is sound, but the type and method names do not map to anything I recognise in io.reactivex, so the build probably cannot resolve them. From the argument shapes I read them as Observable.timer, subscribeOn, Schedulers.io(), observeOn and subscribe.

I am keeping Observable.timer rather than switching to Completable.timer or a Handler delay. The timeout handlers take the emitted Long, and timerDisposable is stored so a new guide can cancel the old one. Observable.timer keeps both without touching the callbacks. The subscribeOn(Schedulers.io()) hop matters little for a timer, but I keep it so the scheduling stays as it reads now. The same unclear names probably appear in other view models in this module, and they need the same mapping. Each replacement there needs its own check against what the surrounding calls expect.

The dispose-before-reschedule guard and the cache writes stay as they are: KEY_TOTAL_COUNT is incremented when the guide shows, and KEY_IMAGE_SCROLL is set as soon as the scroll guide shows. A test should override the schedulers with a TestScheduler. It should check that each timeout fires once, exactly at 5 or 3 seconds and not before. It should also check that showing a guide again before the timeout disposes the earlier timer, so only one callback runs.